The UI tests around the score card keep casting the result of a wrapper's getObject() to ViewGroup before they walk a panel's children. The view wrappers now appear to hand back a properly typed view, so these casts add only noise and make the helpers harder to read. They should go wherever the wrapper's own type already says what comes back. This keeps the test suite consistent as the same cleanup is made in the other tests and in the shared test host. Test behaviour must not change.

In this test class, row, color, the fow check in the full score card test and tapHighlightsTheRow each fetch the first-innings batting panel with scorecard.mostCurrent._scvbattingstats1stinnings.getPanel().getObject(), or card's equivalent, and cast it to ViewGroup. They then index cells with getChildAt(1 + r * 12 + c) or read the last 26 children. The cast is only there because getObject() once returned a plain Object. The sibling tests, such as EventListTest, the Host helpers, SettingsTest, ReportsTest and SyncServerTest, drop the same kind of cast on getObject(). That suggests the wrappers now carry their view type, so the panel's getObject() probably yields a ViewGroup subtype directly. I still need to confirm that this holds for the panel returned by getPanel() here.

I could leave the casts in, since they are harmless, or assign the panel to a narrower local type. Dropping the cast and keeping the declared ViewGroup local is the smallest step, and it matches the other files. If the typing were wrong, the compiler would refuse the assignment, so a mistake cannot slip through. The ViewGroup import stays because it is still the local's declared type. The casts on getChildAt(...) to TextView and on getBackground() to ColorDrawable must stay, because those calls return View and Drawable. Unlike SettingsTest and ReportsTest, this file probably loses no imports.

This is a pure refactor, so the useful check is that the class compiles and that every existing assertion still passes with the same expected strings and colours. That covers the row contents, the totals substring, the fall-of-wickets cells and the highlight colour after a tap. No new test is needed.